The J52 time-position tests cover the list, pinning, the issuer's own row, unlocking, buying and the bill, but two things go unchecked. Nothing tests locking. Locking should take the volume of the issuer owner's life rule off the holder's available time. Nothing tests that unlocking refuses a wrong fund password and leaves the time locked. The buy test also only checks that the bill page opens with the right bill id, not what the page shows.

I want these covered so that regressions in how much time is locked, in fund-password handling or in the bill's trade details get caught.

Today the test class runs the position list under Robolectric against the fake server in TestEnv. One test checks that the issuer's own row shows the circulating volume, summed from the store's positions for issuer 20002. Another buys time and checks that tapping the bill starts BillIdActivity with the order's billFlowId as the "id" extra. No test exercises the lock action on a row. The bill test stops at the intent and never renders the page it points to.

For locking, the amount locked comes from the issuer owner's life rule, so the test has to set one up first. I post a type 3 rule with amount "50" to /issuer/payment/rule using alice's token, since alice appears to own issuer 20002. Then I add a position straight into the store for a fresh user. It has 250 held, 250 available, no exercised volume and lockStatus 0. Seeding it directly rather than buying keeps the starting volumes exact and the test independent of the purchase flow. Going through the UI means tapping tv_type_lock on the only row, confirming with tv_next and typing the pay password. TestEnv.typePayPassword's default is probably the user's correct one. The server should then leave lockStatus at 1, availableVolume at 200 and lockVolume at 50. Those three numbers pin down that exactly the rule's volume moves from available to locked, not the whole holding.

The second half of the same test covers the refusal path. Once the row is locked, its button should read the exit_time_east string. I wait for that text before tapping, because the list rebinds after the server answers. For the same reason I re-fetch the view through a small local function each time rather than holding a stale reference. Typing "654321" should bring up the toast "fund password is wrong", and lockStatus must still be 1. I put this in the same test rather than a separate one because it needs a locked position, and the lock flow just produced one. The class comment also needs "lock" added to its list of what is covered.

For the bill, I take the intent that TestEnv.nextStarted already returns and build BillIdActivity from it. Then I check tv_four and tv_three. tv_four should show the order's volume from the store with "Second" appended, and I compare it against the stored value as a string, not a hard-coded number. tv_three should show the token "Alice". The page loads asynchronously, so tv_four is waited on, with its current text as the failure message. Once it matches, tv_three is checked directly.

The app code may need changes for any of this to pass. That includes how the lock request computes the volume from the owner's rule, how unlock checks the fund password and reports failure, and how BillIdActivity fills those fields for an issuer order. The fake server must also store lockVolume and reject a wrong password with that exact message. I still need to look at where each of these lives.

The tests must pin down the exact volumes after locking, the button label change, the unchanged lockStatus after a refused unlock along with the toast text, and the two bill fields. Every wait goes through TestEnv.waitUntil so the network round-trips don't make them flaky.